When the address lookup finds no address for a new position, the location keeps the street, town, county, postcode and country from the last place that did resolve. The user then sees a stale address next to new coordinates. When nothing is found, those address parts should be blanked so that the "No address found" result and an empty address agree.

Right now the service parses the latitude and longitude, asks Geocoder for one result, and only fills the address fields when a result comes back. In the empty or null case it just sets the message to "No address found" and leaves the location object alone. The fields set by an earlier successful lookup survive, so toString() still reports the old place while the coordinates have moved. I could add a second block that explicitly sets each field to an empty string. Instead I'll fall back to a blank Address(Locale.getDefault()) and run the same population code over it. Its getters all return null, orEmpty turns those into empty strings, and a null getSubThoroughfare makes address1 just the empty street. That keeps a single code path, so a new field can't be cleared in one branch and forgotten in the other. The success message and SUCCESS_RESULT are still set only when a real address was found.

A test should resolve a real address first, then get a fix where the geocoder returns an empty list. It should assert the "No address found" message, check that the new latitude is kept, and check that toString() is empty.